True solar time is wrong on a few days of the year. For 24 February, 1 May and 21 October, the corrected time jumps minutes away from the days on either side. Charts cast on those dates get a shifted hour, so the offsets for those days need to follow their neighbours smoothly.

SunDate keeps a per-day equation-of-time table in seconds, and revise applies the day's entry to a clock time. Three entries break the smooth run of their neighbours. _02_24 holds -664 between -793 and -774. _05_01 holds 50 between 176 and 164. _10_21 holds 639 between 888 and 869. A comment near _05_01 even treats the 176-to-50 gap as a real feature and warns against interpolating. That gap is the bad value, not a reason to avoid interpolating. The fix is to correct those three entries to values that sit between their neighbours: -784, 170 and 878. That comment then needs rewriting or removing. I don't want to add interpolation or smoothing in revise, because a lookup of correct data is simpler and exact. Other odd spots exist, like _10_18 at 790 before _10_19 at 899, so the rest of the table probably needs a check too.

For the test, I call SunDate.revise at noon on each fixed day and pass null for the region arguments, so no place offset is added. Then I assert the exact results: 11:46:56, 12:02:50 and 12:14:38. A test comment should record the neighbouring values, so it's clear why each result is right.